The reciter picker code refers to support-library classes and methods through unclear short names such as android.support.v7.a.s and e(). These do not say what they are and will not stay in step with the real support library API. Readers and maintainers need the actual AlertDialog type and named adapter calls instead, so the code can be understood and kept working.

At present ReciterCheckedChangeListener keeps the reciter dialog in a field of type android.support.v7.a.s, and after a reciter change it calls surahlistadapter.e(). That call comes right after QuranPreferences.setLastSeek(0) and adapter.refreshReciter(), and just before Streamer.stopPlayback. From the context, the type is the support AlertDialog and e() is RecyclerView.Adapter's notifyDataSetChanged, which redraws the surah list. I switch the field and the constructor parameter to android.support.v7.app.AlertDialog and call notifyDataSetChanged by name. The behaviour does not change.

This cannot be done in isolation. ReciterPickerClickListener builds the dialog and passes it in, so it has to move to AlertDialog.Builder with setView and create in the same step. ReciterDialogDismissListener and ReciterNames.setReciterLabels also take the dialog. QuranFragment uses the same short names for Fragment, the loader callbacks, DefaultItemAnimator and notifyDataSetChanged, so it changes too. A build check is the real test. Beyond that, choosing a reciter should still reset the seek, refresh the list and stop playback.